The cash-out amount field should behave sensibly while a user edits a decimal amount. Typing over a selected part of the amount should replace only that part and keep the rest. Pasting a second decimal point should be refused so the field keeps a valid number. Nothing in the tests covers this editing today, so a regression could reach users who are withdrawing money unnoticed.

The amount field in CashOutActivity_ (cashOutAmountEdit) probably has an input filter or text watcher that limits what can be typed. Filters like this often break on edits in the middle of the text. If the check looks only at the inserted text, or at the old text without the replaced range, it can reject a harmless replacement. It can also let a second "." through when that is pasted at the end. The existing tests in this class cover the limits and the withdrawal flow, not this editing. So I want a focused test rather than a change to the filter, and I expect the current code to pass it.

The test builds the activity directly with Robolectric.buildActivity. It uses the generated intent builder with a min limit of 50, a max of 3000 and a usable balance of "1000.00". It stubs /wallet/account/cashOut/get with an empty list so setup does not fail on the card lookup. It sets "100.5", then replaces the range 0 to 3 with "2", as if "100" were selected and overtyped, and expects "2.5". It then appends ".5" and expects the text to stay "2.5". This requires importing Robolectric and RuntimeEnvironment into the test.